River lookups by name in the levee sequencing listener, and in similar code across the GUI and model, pass a bare 0 as the node type. Readers can't tell that the 0 means "river". We want these calls to state the river type by name so the code is clear and doesn't drift if the type codes change.

In LeveeSequencingListener, both places that turn the selected river name into a River call _fldWavSystem.getNodeFromVisibleName with a literal 0 as the first argument and cast the result to River. The 0 is a node-type code, and nothing at the call site says it selects rivers. If the numbering of component types ever shifts, these casts could get the wrong node, and nothing would catch it at compile time. FWComponent probably already holds the type codes, so I'll use FWComponent.RIVER and import FWComponent here. I could also add a river-specific lookup helper, but that changes the API for what is only a readability fix.

The same bare 0 appears in RiverBoundaryListener, the main GUI panels, XSectionMgr, FWSystem's deck code, levee export and DeckImportExportTest, in both getNode and getNodeFromVisibleName calls, so I'll change them all together. I still need to check that FWComponent.RIVER really equals 0, so that behaviour stays the same. Existing tests that resolve levee NJTO rivers should keep passing unchanged.